After a user picks a new city, the local news tab is renamed in place. When the app then jumps to that tab, its page never shows and stays blank. The cause is that the tab sits at the position that was already settled, so nothing treats it as a new selection. Picking a city should show the renamed local channel's page right away, the same as any other channel jump.

Today jumpToChannel reloads channels from ChannelManager, hands them to the adapter, and calls newsPager.setCurrentItem(channelIndex, false). selectChannelAndShow then shows the page only if lastPosition equals newsPager.getCurrentItem(). If they differ it returns false and relies on onPageScrolled to record the settled position and, probably, to notify TabSelectRegistry so the page is shown. A city pick replaces the local channel at the same index. The pager stays on the same item, lastPosition already matches, and onPageScrolled has nothing new to report. selectChannelAndShow then takes the "already settled" path with the stale check and its delayed lookup of a cached view. That view belongs to the old channel or isn't cached, so nothing is shown.

My fix is to note the channel code at lastPosition before the reload. After the jump, if the target channel's code differs from that code, I reset lastPosition to -1. Then selectChannelAndShow returns false and onPageScrolled treats the page as newly settled. A plain index comparison can't catch this case, and forcing a refresh inside selectChannelAndShow would repeat work that onPageScrolled already does. The code capture has to guard against null channels and out-of-range lastPosition. A test should check that a same-index rename leads to the page being shown through onPageScrolled, and that re-jumping to an unchanged settled channel still shows it directly.